Click handlers in this screen, and in many other activities, still call the NetworkBench (NBSEventTraceEngine) tracing hooks around their logic. We want to stop depending on that monitoring agent. Click behaviour must stay exactly the same once the tracing is gone.

The confirm-cancel button's anonymous View.OnClickListener wraps its body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Between them it calls submitter.submitStatus with the email and SMS statuses and the detail's recruit_id and process_group_id, but only when detail is not null. The hooks do nothing for the feature itself. They just tie the class to the NetworkBench agent, and so does the import. I delete both calls and the import and leave the null check and the submit call untouched. I don't swap in another tracing wrapper or a base-class hook, because the goal is to drop the dependency, not to move it.

The same enter/exit pairs sit in many other activities, including WebViewActivity, OfferActivity and CVRecommendActivity, where onItemClickEnter/Exit is also used. They all get the same treatment in this change. Before removing the library from the build, I still need a search to confirm no NBS references are left anywhere. A test should confirm that tapping confirm submits once when detail is set and does nothing when it is null.